Several position operations accept bad input today. A position can be made its own parent, or given a parent that sits below it, which creates a loop in the position tree. A user's main position can be switched to a position the user is not bound to. Unbinding the parent of a position id that doesn't exist fails with an unhelpful null error instead of a clear message. Creating a position also drops the chosen position level. All of these should be refused or handled with clear messages, so the hierarchy and user assignments stay consistent.

Right now `bindParent` checks that both ids are non-blank and that both positions exist, sets the parent and saves. It never compares `id` with `parentId`, and it never checks whether the new parent is already a descendant. So binding top under below saves a loop, and anything that later walks up the parent chain could spin. `changePosition`, the method that calls `setMainPosition`, loads the user and the position and then sets the main position without checking that the two are bound. `unbindParent` calls `position.setParent(null)` on whatever `findById(...).orElse(null)` returns, so an unknown id throws a bare NullPointerException. In create, the whitelist passed to `copyObjectByWhiteList` names only "parent" and "organization", so a `positionLevel` on the incoming vo is not copied onto the entity.

For `bindParent` I'll reject the self-parent case up front with its own message, because that is the cheapest check and gives the clearest error. For real cycles I'll set the parent on the entity and then walk the chain before `saveAndFlush`, using `validateCircular` with a set seeded with `parentId`. I still need to confirm how that method treats the seed and the entity's own id. I'm not writing a new ad-hoc loop here. Reusing one cycle check keeps the rule the same wherever parents are assigned. The check has to run before the flush so nothing reaches the database.

For `changePosition` I want a repository count of user–position bindings and will refuse when it is zero. I'm not scanning `findByUserId`, even though the code already calls it, because that list is built for the user object, and a count query states the intent directly. Whether `countByUserAndPosition` already exists on the repository, and how it queries, still needs a look. For `unbindParent`, a `Validate.notNull` with a clear message is enough. For create, I'll add "positionLevel" to the whitelist and adjust the comment: only parent and organization are validated beforehand, and the level is copied as given.

A test should build a two-level chain, bind a user to the lower position, and then check three things. Binding the top under the lower position is refused. Changing the user's main position to the top, which the user isn't bound to, is refused. Changing it to the bound lower position succeeds. The existing duplicate-code refusal should still hold afterwards.